The done-orders tab doesn't build. Several calls don't match the APIs they target: the refresh listener overrides, the refresh-finish calls, the RecyclerView scroll call, the host listener's methods and the app utility class. It also pages wrongly. After a few load-more gestures the offset it requests runs past the orders already held, so orders get skipped. After a pull-to-refresh, the list can keep showing the old orders. It should build, request the next page right after what it holds, and show the current orders without losing the scroll position.

The fragment installs its adapter, layout manager and MaterialRefreshListener only once, the first time orders arrive. Later deliveries call adapter.notifyDataChanged(). The listener overrides are named a and b. The refresh indicators are stopped through refreshLayout.e() and f(), and the saved scroll position is restored through doneRecycler.b(). It is unclear what these single-letter names refer to. They don't line up with the MaterialRefreshListener callbacks onRefresh and onRefreshLoadMore, with finishRefresh and finishRefreshLoadMore on the layout, or with RecyclerView.scrollToPosition. I'm mapping them by role: the first callback reloads from 0 and the second passes index, so they are refresh and load-more. In the existing firstIndex branch, e() runs for a first page and f() otherwise, so e is finishRefresh and f is finishRefreshLoadMore. The utility import moves from App to G, which the canceled-history fragment already uses for handler and log.

The host listener calls also need to match the interface the activity implements. Clicks go through onServiceChanged, loading through onEditItem, and the new-order button through onCancel. These names read oddly for what they do, so I still need to check the listener interface and its implementing activity. I have to confirm each one carries the intended meaning and not just a matching signature. The sibling fragments wire to their own methods the same way: onServiceSelected and onRemoveItem for doing orders, and onServiceAdded and onDeleteItem for canceled orders.

The paging bug sits in the success handler: index += doneOrders.getData().getOrders().size(). The size added is the total held after appending, not the page just received. With pages of n orders, index goes n, then n+2n = 3n, then 3n+3n = 6n, while the correct offsets are n and 2n. The pages between get skipped. A refresh that probably replaces the held response also keeps adding onto the old index. The comment already says index is the value handed to the load-more callback, so it should be the number of orders held. I'm assigning it outright rather than adding the page size, because that stays correct after a replace as well as after an append. The emptiness check already looks at the held list size, not index, and I'll keep it that way.

For redisplay, notifyDataChanged only helps if the adapter still references the object now held. When the first page replaces doneOrders, the adapter probably still points at the old response and the screen stays stale. I could add a setter on OrderHistoryAdapter, but that class is shared by all three history tabs. Building a fresh adapter over the current response and passing it to swapAdapter with false keeps the layout manager and its scroll position, and leaves the adapter's API alone. Recreating the click listener on every call is harmless, since it only closes over the listener and doneOrders.

Edge cases: showError and the success path both stop both indicators on every route, including an empty page, and that stays. The retry view shows only when nothing is held, so a failed reload leaves the existing list visible. The delayed scroll restore stays on the first-setup path only, and scrollPosition resets to -1 afterwards.

Tests should pin down that after pages of n, the next load-more asks for n and then 2n. After a refresh, the offset should drop back to the size of the fresh page. After a second delivery, the recycler should show the new orders while staying where it was scrolled. The retry tap should ask for offset 0 and show loading only when a listener exists.